Gallery photos should be decoded in the bitmap format that the app's Glide configuration asks for (full ARGB_8888), not Glide's default. Nothing checks this today, so a broken or unregistered configuration would quietly lower photo quality without any test catching it.

The gallery screens load their photos through Glide into the photo ImageView of each page fragment. Glide's default decode format turns opaque images into RGB_565, and our placeholder photos are opaque. If the project's Glide configuration is not applied, the photos come out as RGB_565 and look banded, but nothing visible in the tests would change. The existing tests in GalleriesTest only check that the galleries open with their pages. They never look at the decoded bitmap.

I want a Robolectric test that builds Gallery220318_Content and takes the photo view from its first fragment. It waits with awaitPhoto and then asserts that the GlideBitmapDrawable's bitmap config is ARGB_8888. Because the photos are opaque, this assertion can only pass if the configured format actually reaches the decoder. I will note that in a comment. Probably one gallery is enough, since every gallery shares the same Glide setup, but I still need to check that the setup really is shared.